The management screen lists saved locations and lets people reorder or delete them, but it has no way to add a location from that screen. Its add buttons are missing. The wanted buttons are one that adds the current position, one that opens the location search, and, in debug mode, one that opens the debug settings. They should float over the list, so adding a place happens where the locations are managed.

Today ManagementFragment builds its Compose content with MaterialComposables.scaffold. It fills only the top bar slot (ManagementContent 3) and the content slot (the WeatherContentLambda that draws the list and its hint cards). Every other slot takes its default, which the mask 0x1fd encodes. The floating action slot, the fifth argument, is passed null. That is why nothing for adding a location appears on screen.

I'll fill that slot with a new ComposableLambdaImpl wrapping ComposeContentLambda 15. I pass it locations and the fragment, probably so it can hide the current-position button when a location already is the current position, and so its actions can reach the fragment. Because that argument is now given, its default bit has to be cleared, which makes the mask 0x1ed. The slot key -1095186522 needs to differ from the two keys already used. I prefer the scaffold's own floating slot to overlaying buttons inside the list content, because the scaffold then handles placement and insets. The class comment should also mention the add buttons.

The buttons' actions live in FragmentCallback, where kinds 3, 4 and 5 go to debug settings, current position and search. Kind 4 needs AppViewModel.addLocation, which stores the location and appends it to the list. The test should check that the current-location and search-source texts appear on the management screen, that tapping the current-position button adds it, and that tapping search opens the search.